Model classes annotate their JSON fields with two annotations from a `qa` package whose names (`a_2`, `c_2`) say nothing. Fields should carry Gson's standard `Expose` and `SerializedName` annotations, so that the JSON key mapping is readable and works with Gson as expected.

In `ServerDataUpdateDate`, `entityType` and `lastModifiedUtc` are marked with the fully qualified `@qa.a_2` and `@qa.c_2("entity_type")` / `@qa.c_2("last_modified_utc")`. What these do is unclear from their names. The pairing, an argument-less marker plus one taking the JSON key, matches Gson's `Expose` plus `SerializedName`. I am moving every model class and enum to the Gson annotations. That includes `NeedSmsType` and `MenuMode`, whose constants map to codes like "0", "1" and "2". In this file I add proper imports rather than keep fully qualified names, which matches how the other model classes are written.

The key strings must stay exactly as they are, or deserialization silently leaves fields null. Every field keeps both annotations, because a field missing `Expose` is probably dropped if Gson is built to exclude unexposed fields. I still need to search the project for any remaining `qa.` references and check how the Gson instance is configured. A test should round-trip a `ServerDataUpdateDate` through Gson and assert that "entity_type" and "last_modified_utc" map to the right fields.